Reading the app status is inconsistent across the mediation code. Some callers pass a config to a free function, some call an extension function on a config or context, and others read a property. We want a single uniform way to ask whether the app is disabled, so scheduling and request paths read the same way and are easier to maintain.

In WaterfallFetchScheduler the invoke method returns early when getAppStatus(waterfallProvider.tapsellConfig).isDisabled() is true, so no fetch task gets scheduled for a disabled app. Elsewhere the same question is asked through a receiver-style call, enabler.tapsellConfig.getAppStatus(), and through provider.context.getAppStatus(). AdRequestManager reads config.appStatus.isDisabled as a property rather than calling it. I want one accessor: an appStatus extension property from ir.tapsell.mediation.core, read as tapsellConfig.appStatus or context.appStatus, with isDisabled() always called as a function. That keeps call sites short and matches the property style AdRequestManager already uses.

I am leaving behaviour alone. The early return stays, and so does the later handling of null request params. In ScheduleWaterfallFetchAction the non-short-circuiting `and` still reads waterfalls either way. Other callers of getAppStatus in files I haven't touched still need a check so the build compiles. A test should confirm that a disabled config still skips scheduling and an enabled one still schedules the fetch task.